The playback event listener updates the shared player state at several points: it clears the A‑B loop points, clears the transient resume value, counts down sleep‑after‑N‑songs, arms stop‑after‑current when the marked song is reached, and resets the closed flag. PlayerState now serves as both the cast state and the on‑screen player state, and these updates still call a copy helper that the combined class does not offer under that name. They need to go through the class's own copy, with the same fields changed or kept as today, so that track transitions keep updating the screen state correctly.

In its transition and error paths, the listener rebuilds the state by calling `PlayerState.copy$default` with a full positional argument list and an int mask. Most calls carry a comment that explains the mask. 3407871 clears only bits 18 and 19, so only the two -1L A‑B arguments take effect. 3145727 clears only bit 20, which resets the resume slot. 4194143 clears bits 5 and 7. 4193887 and 4194047 handle the sleep‑song countdown. 4193759 sets stopAfterCurrent and resets stopAfterSongId to -1. 4193279 resets the closed flag. Every set bit keeps the current value, and every cleared bit takes the passed argument. The result is pushed with `stateFlow.i(null, …)`.

PlayerState has changed. It now extends PlayerUi, and a second constructor takes the 22 screen fields. The cast‑only constructor fills in defaults through `super(...)`. As far as I can tell, the combined class exposes its copy as `PlayerState.copy`, which takes the same positional list plus the mask. The `$default` form is an unclear name, and I should not rely on it existing. The same rename is needed in RunnableTask, where the transient‑message clear uses mask 3145727.

The smallest correct fix keeps every argument and every mask exactly as they are and changes only the method name. Java could instead use the new Kotlin `PlayerUi.copy` extension, but that has drawbacks. Its comment says it keeps no field by mask, and from Java its defaults are not available as named arguments. The calls would have to be rewritten field by field and would lose the mask comments that document intent. Expanding each mask into explicit reads of the current value is another option, but with 22 positions it invites off‑by‑one errors. Staying with the mask form keeps those comments accurate.

The masks are the risk. I need to confirm that `PlayerState.copy` reads the mask with the same polarity and bit order as before, so that positions 0 to 21 line up with the constructor order that runs from song through hasPrevQueue. If it does, the existing outcomes hold. With sleepSongs at 2 or below the result is both flags true and a count of 0. Above 2 only the decremented count is stored. Reaching `stopAfterSongId` sets stopAfterCurrent true and the id to -1, and the `songId >= 0L` guard stays. I also need to confirm that copying a PlayerState carries over its cast fields (connected, device, songId and the rest) and does not fall back to the cast constructor's defaults. Otherwise every transition on a cast session would wipe the cast state.

Equality matters too, because equals now starts with `super.equals(obj)` and hashCode folds in `super.hashCode()`. A state flow that drops equal values would then treat a screen‑field change as a real change, which is what these updates need. Before relying on that, I want to check PlayerUi's equals to see whether it rejects PlayerState instances outright. Beyond the two files I know about, I should search the project for any remaining `copy$default` callers, and for Kotlin code that may now resolve to the extension instead.

Tests should take a PlayerState with known screen and cast fields and apply each mask used here: 3407871, 3145727, 4194143, 4194047, 4193887, 4193759 and 4193279. Each test should assert that only the documented fields change, that the cast fields survive, and that the sleep‑count boundary behaves correctly at 1 and at 2. A transition‑level test should also show the A‑B points at -1 afterwards, and the stop‑after mark cleared once its song is reached.